The vertex layout constants in ShootingStarGL's companion object are declared as zero and only get their real values later in an init block. Reading the code, it looks as if the counts and the stride could be zero. That hides the per-point layout of 3 + 3 + 1 + 1 floats that the buffer and bindData rely on. The layout should be declared directly, in the same style as the other GL objects that are being tidied the same way, with no change in behaviour.

Right now the companion declares POSITION_COMPONENT_COUNT, COLOR_COMPONENT_COUNT, TYPE_DRAW_COMPONENT_COUNT, TIME_COMPONENT_COUNT, TOTAL_COMPONENT_COUNT and STRIDE as vars set to 0. An init block then assigns 3, 3, 1 and 1, sums them into TOTAL_COMPONENT_COUNT, and multiplies by Constants.BYTES_PER_FLOAT for STRIDE. vertexData is sized as max * TOTAL_COMPONENT_COUNT. It only comes out correct because the companion initializer runs before any instance exists. The zero placeholders mislead the reader, and the split between declaration and assignment makes the 8-floats-per-point layout harder to check against bindData and addPosition.

I'll give each property its value where it is declared. TOTAL_COMPONENT_COUNT and STRIDE are then computed from the lines above them. I keep the comment that the offsets in bindData must match the write order in addPosition. Kotlin runs companion property initializers in textual order, so the derived values still see the final counts. I'm leaving them as private vars and not turning them into const vals for now, to keep the change minimal and in step with CloudsGL and FireFliesGL, which get the same treatment. FireFliesGL also drops its placeholder maxFireFly of 10 and initialises it straight from the constructor argument.

Nothing outside the companion should need to change. The values are identical, so bindData offsets, the vertexData size and the stride passed to attribute pointers all stay as they are. A useful check is that TOTAL_COMPONENT_COUNT is 8, STRIDE is 8 * BYTES_PER_FLOAT, and a freshly built instance allocates max * 8 floats.